Clean up misspelled or misleading identifiers in the blast approval screens. In the blast list adapter, the local holding the row's state code is spelled `rmStatue`. The adapter is easier to read and search when the name matches `getRmState`, and row styling must behave exactly as before.

In `BlastsListAdapter`'s row binding, `info.getRmState()` is stored in a local named `rmStatue`. That name is then compared against "10", "100", "1001", "1002" and "1003" to set the selected and enabled flags on `tv_blastsStatus`. The spelling is just a typo of "state". I'll rename it to `rmState` so it matches the getter and the `getRmStateName` call above it. The branches stay as they are: "10" selects and enables, the 100/1001–1003 group disables and deselects, and anything else falls to the else branch. The existing comment already says a null state code throws, and the rename doesn't change that. I won't switch to a null-safe comparison here, because that would be a behaviour change rather than a rename.

The same cleanup runs through sibling screens. It covers `onClickApporve`, `refusalStr` holding an opinion, `bcakString`, and `ckuList` holding police stations. Anything bound through annotations, such as `@OnClick`, keeps its view id, so renaming those methods is safe. A check worth keeping is that each state code still yields the same selected and enabled pair on a recycled row.